The downloads screen should list the most recent downloads at the top. Tapping a row must open the player on that same track, with the queue in the same order as the screen. Deleting a download, by the swipe/explode action or through the confirmation dialog, should remove it and keep the other lists that show downloads in step. The delete confirmation dialog's builder calls are also unreadable: its colours, title, text and button callbacks cannot be told apart. They should be written so a maintainer can see what each one sets.

Today the adapter reads its rows from `DownloadManager.getInstance().getMusicList()`. `onBindViewHolder` looks up the track by `position` in that list. The row click handler passes the same list and the position stored in the view tag to `PlayerActivity.startWithList`. `getItemCount` returns that list's size, or 0 when it is null. After a delete, the deferred runnable calls `DownloadManager.getInstance().remove(track)`, then `notifyDataSetChanged()`, then `ItemTypes.update(DownloadManager.getInstance().getRecords())`. The delete path exists twice: once directly, and once inside the positive callback of a `MaterialDialog`. That dialog's builder is a run of single-letter calls (`h`, `b`, `a`, `j`, `e`, `f`, `d`, `g`, `c`), so I cannot tell which sets a colour, the title or a callback without checking each against the library.

The need is a newest-first view, with the delete flow tied to the download-specific operations on `DownloadManager`. I plan to read the list through a download-specific reversed accessor, `getReversedDownloads()`. Deletion goes through `removeDownload(track)`, and `ItemTypes` gets the current download list through `setDownloadList(getDownloads())`. The manager is changing alongside this, and I still need to check there that the reversed accessor is a plain reversed view or copy of the same downloads, not some other record set.

The main trap is consistency between indices. `onBindViewHolder`, the click handler and `getItemCount` must all read the same ordering. The click handler uses the tag as an index into the list it passes to the player. If the adapter bound from a reversed list but handed the player the unreversed one, tapping row 0 would play the oldest track. So I switch all three call sites together, rather than reversing inside the adapter or only at bind time. Reversing locally in `onBindViewHolder` would be the obvious shortcut, but the player call would then need its own reversal and the two could drift. Deletion is by object (`track`), not by index, so reversing the order does not affect which item is removed.

The null guard in `getItemCount` calls the accessor twice. If the accessor builds a new reversed list each time, that is a small repeated cost, not a correctness issue. I keep the guard as it is, since the accessor probably never returns null but I have not confirmed that. The `ItemTypes` refresh must stay after the removal, as the existing comment says, so it sees the list without the deleted track. I keep it inside the same 100 ms postDelayed runnable in both delete paths.

For the dialog I rewrite the chain with the named builder methods, keeping each value in place. `widgetColor` takes colorPrimary and `titleColor` takes colorAccent1. The title is `delete_dialog_title`, `dividerColorRes` is colorPrimary, `positiveColorRes` is colorAccent1 and `negativeColorRes` is dark_gray. The content is the formatted delete message with `track.title`, and `titleGravity` is START. The positive and negative texts are `delete_dialog_ok` and `delete_dialog_cancle`. `onPositive` runs the explode-and-remove callback, `onNegative` dismisses, and `show()` finishes the chain. The surrounding `catch (Throwable)` stays. The fragment that shows the download-progress dialog gets the same readable treatment.

A test should add several downloads in a known order and check that the adapter's first position is the newest. Tapping a row should start the player with a list whose element at that index is the bound track. A delete through either path should drop `getItemCount` by one and leave `ItemTypes` holding the list without that track. For the dialog, a check should confirm it shows the title and content, and that the negative button only dismisses.